This settings test keeps its own private way of forcing Compose to measure and lay out before it looks at the screen. It sits beside the shared waiting the test already uses, so there are two ways of waiting for the screen to be ready. I want the test to rely only on the shared wait when it finds text, fields and focus. The card-editing flow must keep working: open the saved card, pick "Card", find the three fields, focus the number field and type into each field.

Right now `laidOut` wraps `start.await`. On each poll it goes through `start.views()`, calls `measureAndLayoutForTest()` on every `ViewRootForTest`, and then evaluates the value. Its comment says this is needed because Robolectric draws no frames, so lazy-list rows and screens brought in by Compose navigation would not appear until something lays them out. Five places use it: `seen`, the bare `laidOut { true }` at the start of `typeIn`, both lookups in `typeNumber` (the first field, then the first field once `SemanticsProperties.Focused` is true), and the destructuring that waits for exactly three fields in the card test.

I want every one of those to call `start.await` directly and delete the helper. One waiting path is easier to reason about than a special one that only this file knows. I could keep `laidOut` as a thin alias, but that keeps a second name for the same thing. Dropping it only works if `start.await`, or the harness behind it, already brings pending Compose changes up to date before or while it polls. That is probably the case, but I need to check how `await` is built before relying on it. If it does not, `seen` would miss rows that are not laid out yet and would time out. The riskiest spot is `typeIn`. `start.await { true }` succeeds on its first check, so it gives the layout guarantee only if `await` itself settles the UI before evaluating. Without that, a field that just moved focus could receive the text. Once the helper is gone, the `ViewRootForTest` import is probably unused and should go too.

The existing card test is the check that matters. It must still find "Card" after navigation and see three fields. It must also see the number field report focus after `RequestFocus`, and type the number, the expiry "1230" and the code "123" into the right fields. The test that "Update profile" disappears goes through `start.await` already and should be unaffected.